The KDoc on two join helpers in RoomSyncManager describes ObserveRunner and FinishedStateCheck as "the first commit's". That wording only makes sense in a history that readers don't have, and it will mislead once the code changes. The comments should describe what the helpers do now, with no reference to history.

The two doc comments in question sit on awaitJoinFailure and awaitJoinAck. awaitJoinFailure runs an ObserveRunner on the given RoomSession. It completes ready once listening, then returns the first "closed" or fatal room error as a JoinResponse. awaitJoinAck waits on roomStateFlow using FinishedStateCheck(2, null). It returns true once the hello marks the room connected and false when a fatal error clears it. The behaviour is fine. The problem is that both comments call these helpers "the first commit's", which points at project history instead of explaining the current code.

I'm only changing the comment text. I'll keep the helper names in the comment text so readers can still find ObserveRunner and FinishedStateCheck, and the function bodies and signatures stay untouched. Since this is doc-only there is nothing for a test to pin down. Other files probably carry the same "first commit" wording, and those still need a look.